On the order detail screen, express tracking is requested once per item in the order. A multi-item order therefore fetches the same waybill several times. Tracking belongs to the order, so it should load once. The goods-list screen should also receive the order's goods instead of tracking rows.

Right now ConfirmItemClickActivity calls getExpressInfo for every item, so an order with several goods issues several identical tracking requests. Each success feeds the adapter. ExpressAdapter.add papers over this by skipping any record whose time and context strings match one already in mList. That filter only hides the symptom. It also loops over mList once per incoming record. The same callback assigns the tracking list to the shared field list, and the goods list screen reads that field on click. So it probably receives tracking rows instead of goods.

I'll fix the cause instead. The activity requests tracking only for the first item (i == 0), and the callback keeps the tracking list in a local variable so the field keeps the goods. Once tracking is requested only once, the adapter's de-duplication has nothing to do. add can go back to mList.addAll plus notifyDataSetChanged, and contains can be dropped. A test should open a two-item order, wait for tracking, click through to goods, and check that two goods rows appear with the right subject, price and spec.